The settings hub tests stop short of what users actually see. After picking a default space to change to, nothing checks that a double tap on the home screen's empty workspace really switches to that space. The activity-destroy test also fakes the broadcast by hand. So it never shows that switching to a space other than the owner's makes the home screen close the screens that host fragments. It also only covers the settings screen, not feedback. Both behaviours should be tested the way a user triggers them, so regressions in the real flow are caught.

At the end of the default-change-user test, the hub stores the chosen guest's id under the "default_change_user_id" global pref. The test asserts only that stored value. It never exercises the home screen gesture that the pref is meant to drive. I want to follow through on the real home activity from screens.home. I take its workspace and dispatch a down/up/down/up sequence of MotionEvents at the horizontal middle, a few pixels above the bottom edge, so the taps probably land on empty page space rather than an icon. The events are spaced 100 ms apart from a common uptime base, which should fall inside the double-tap window. After settling, the current user from screens.users() should be the guest. If the tap hit an icon instead, the test would fail for the wrong reason, so where it lands matters.

In the Job 11 test, the current code builds an ACTIVITY_DESTROY intent with the APP_LAUNCHER category itself and sends it. That proves the receiver works, but not that anything in the app ever sends it. The realistic trigger is a user switch. I'll call switchUser to the user returned by getUserByRole(0), passing true, and let the home broadcast on its own. The new comment says this happens for a switch to a space other than the owner's. I assume role 0 is such a space, but that still needs a look.

I also want to widen the check beyond the settings activity. Opening FeedBackActivity through screens.start and asserting it is finishing too checks that a second fragment-hosting screen closes, not just the hub. That needs the MotionEvent and FeedBackActivity imports.